Code that works with reader counters (updating, finding, observing, saving and counting them, clearing them all, and extracting spine text for search) can only reach these operations through the concrete repository class. Callers are therefore tied to the database-backed implementation and cannot be given a substitute, such as a fake in unit tests or another implementation later. These operations should be available through the abstraction the repository already implements, so that callers depend on that contract instead of the class. The repository's behaviour must stay exactly as it is.

Right now the repository declares `updateCounter`, `findCounter`, `observeCounter`, `saveCounts`, `countCounter`, `runTransaction` and `extractSpineText` as plain public suspend functions. The class already declares a supertype in its header, but these methods are not part of that contract. Any caller that needs them has to hold a `ReaderCounterRepository`, which brings in its `MultiDatabaseManager` dependency. That is the coupling I want to remove.

My plan is to declare these operations on the supertype the class already implements, and then mark each implementation here with `override`. The bodies do not change. A null fingerprint in `updateCounter` still deletes every counter of the product. `saveCounts` still fills in missing anchor or counting results from the saved counter. `runTransaction` still calls `deleteAll`. I could instead introduce a new, separate interface, but the class already has a supertype, so extending that contract keeps a single abstraction for callers and avoids a parallel hierarchy. I am deliberately leaving `getDatabase` off the contract. It is a plumbing detail that returns the DAO, so it stays a plain member of the class.

The declarations have to match these signatures exactly, or the overrides will not compile or will bind wrongly. Every method must keep `suspend`, including `observeCounter`, even though it returns a `Flow`. The return types must keep their nullability, for example `ReaderCounterModel?`. Parameter order is the main trap: `updateCounter` takes `productId` first, while `findCounter`, `observeCounter` and `countCounter` take `fingerprint` first. `extractSpineText` has a long list that includes `LinkedList<Locator>` and `List<Any>`, and it has to be copied faithfully. Beyond the supertype itself, call sites and any dependency wiring probably need a look, so that they use the abstraction where the goal is substitutability.

For tests, I want a check that a fake implementing the supertype can stand in wherever these operations are consumed. Against the real repository, the tests should pin down unchanged behaviour: a null fingerprint removes all of the product's counters, `findCounter` returns null for an unsaved counter, and `runTransaction` empties the store.